The service agreement and privacy policy links in the Mine screen open their pages over plain http. Every link to the backend's agreement and policy pages should use https, matching how the rest of the app is meant to talk to the same server.

Today the Mine screen's onClick handler opens the 服务协议 and 隐私政策 pages by passing hardcoded http addresses to jumpWeb. The same http prefix is repeated in several places: the SERVICE base in Conn, the payment agreement link in MyWalletActivity, and the two agreement links in RegisterActivity. I switch the two addresses here to https with the same host, port and path, and make the same switch in those other spots so nothing still goes out over http.

Conn already defines SERVICE plus the YINSIZHENGCE and FUWUXIEYI page names, so building these URLs from those constants would avoid the duplication. For now I change the scheme and leave that refactor for later. The server still has to actually serve https on that port, and any network security config that permits cleartext to this host probably needs a look. To check the change, tap each row and confirm the https URL reaches jumpWeb and the page loads.